On the admin "my barbers" screen, fetching a professional's agendas still uses the old parameter shape: the store id, the professional's user id and a professional user string. The backend call now identifies a professional by numeric id and needs a date and the session token. The screen's presenter has to request agendas with those three values, so the admin sees the right professional's schedule for a given day under their own session. This also needs to stay consistent with the other presenters that load agendas.

Right now AdminMyBarbersPresenter threads three values, idTienda, idUserProfesional and profesionalUser, through validateInternetToTheGetAgendasPorProfesional, createThreadToGetAgendasPorProfesional and getAgendasPorProfesional, then hands them to businessLogic.getAgendasPorProfesional. The business-logic signature is moving to a professional id, a date string and a token, the same direction as AdminMainPresenter's reserved-agendas path. So the old arguments no longer fit. I'll change all three methods to take (int idProfesional, String fecha, String token) and pass them straight through. The connectivity check and the thread spawn stay as they are.

While I'm here, the casts ((IAdminMyBarbersView)getView()) are redundant. The class extends BasePresenter<IAdminMyBarbersView>, so getView() is probably already typed. I'll drop the casts on both saveProfesionales and saveAgendasPorProfesional, matching the cleanup going into the sibling presenters. I could have kept the old parameters and built the date and token inside the presenter. But the presenter has no business knowing where the token or the selected date come from. The view owns both, so the caller should supply them.

Every caller of validateInternetToTheGetAgendasPorProfesional, probably the my-barbers fragment or activity, needs updating to pass the professional's numeric id, the chosen date in whatever format the backend expects, and the stored token. The date format and how the token is read still need a look. A test should check that getAgendasPorProfesional forwards exactly (idProfesional, fecha, token) to businessLogic and saves the result on the view. It should also check that a RepositoryError still routes its message to informationGeneral.